The new Kotlin keyboard layouts need a backspace key, but `BackspaceKey` cannot be created there with just its defaults or with only a width. Its key actions are also built through an awkward value-class constructor call. Layouts should be able to write `BackspaceKey()` or `BackspaceKey(width)` and get the usual backspace that repeats while held.

Right now `BackspaceKey` builds its Press and Repeat behaviours by wrapping `KeySym.constructor_impl(65288)` in `new KeyAction.SymAction(...)`. `EditTextKey` does the same for 65288, 39 and 65323. That ties Java callers to how `KeySym` happens to be represented. I'll route all of these through a `KeyAction.SymAction.of(int)` factory, which still needs adding or checking in `KeyAction`, and drop the `KeySym` imports. The new `SpaceKey` and `ReturnKey` can keep using `SymAction(KeySym(...))` from Kotlin.

For construction I'll add a no-arg constructor and a width-only constructor. Both delegate to the existing constructor that takes a defaults bit mask: 3 defaults both width and variant, and 2 defaults only the variant. Width 0 matters, because `BaseKeyboard` gives zero-width keys the space left in their row. A test should check that `BackspaceKey()` has `percentWidth` 0 and exactly two behaviours, Press and Repeat, both on sym 65288. It should also check that `BackspaceKey(0.15f)` keeps that width and the content description "删除".